The app-start test is meant to run on a device that has location on, permission granted, and a fix in 杭州市西湖区, so the home screen shows that city and district. The reverse-geocoded address is only handed to one throwaway Geocoder, though, so the address the app actually looks up is probably never the one the test intends. Screen size and density are also left to defaults, so captured layouts depend on the machine. The device setup should really reach the app, use a fixed screen, and be something other tests can share.

Right now `start()` does all of the device setup inline. It starts `ResServer` on a free port over `stubs/data` and sets `stk.api.host` to point at it. It grants the fine and coarse location permissions and enables the GPS provider. It gives the provider a last known location of 30.25/120.13. Then it builds an `Address` with 杭州市, 西湖区 and a street line, and passes that to `shadowOf(new Geocoder(app)).setFromLocation(...)`. The catch is that Robolectric keeps results per Geocoder object. The instance the test configures is not the one `HomeActivity` or its location code creates, so the app's lookup probably gets nothing back and the city label never shows the intended place.

I'd rather not hunt down the app's Geocoder instance. I'll install a shadow on `Geocoder` itself, `TestSupport.CityGeocoder`. It answers every instance from one static `addresses` list and reports `isPresent()` as true. It covers both the synchronous `getFromLocation` and the overload that takes a `GeocodeListener`, so it works whichever path the app takes. The shadow only applies where `@Config(shadows = ...)` lists it, so `StartApp` gets that annotation. In the same annotation I'll pin the qualifiers to `w360dp-h780dp-xhdpi`, so the rendered tabs (this test draws views through Bitmap and Canvas) come out at a fixed size.

The setup steps go into a shared `TestSupport`. `startServer()` wraps the server start and the property. `placeDevice(city, district, line)` should do what the inline block did: grant the permissions, enable GPS, set the last location, and fill `CityGeocoder.addresses`. That list is static, so `placeDevice` has to clear it before adding the new address, or addresses from earlier tests will pile up. The unused imports go away, and `shadowOf` and `Looper` stay because the tab loop still uses them. Any other tests that repeat this setup should probably move to the helpers too; that still needs a look.

The test should pin down that, after `setup()`, the activity's location text shows 杭州市 / 西湖区 from the fake fix. That would prove the address reaches the app's own Geocoder. Clicking through the tabs should still render at the fixed qualifiers.